The order details screen goes stale in a few places. It shows the server's fresh header values, but cancel and return still act on the order passed in from the previous screen. The return button can stay visible after a return request has already been made. An order that has been returned (status 5) keeps the layout's default label instead of saying it was returned. Cancel and return should act on the current server state, and the tracking section should reflect what has actually happened to the order.

Right now callOrderDetailService fetches the order from the server, parses it into an Orders object and passes it to setValues. It never assigns the result to current_order. The screen therefore displays the server copy, while the cancel and return actions keep working from the intent copy, which can be out of date. The fix is to assign orderDetail to current_order before calling setValues, and only when it is non-null, as the existing check already requires. I'm doing this instead of re-reading the intent or fetching again on click because the server response is already available at that point, and the null check keeps the intent copy as a fallback. The comment above the method needs to change to match.

In the tracking loop, the delivered case sets tv_btn_return visible or gone depending on whether more than 7 days have passed since delivery. That setting overrides whatever setValues chose. A return entry (status 4) never hides the button again, so a user can request a return twice. I'll hide the button in case 4. That works if the status 4 entry comes after the delivered one. It still needs a check that tracking entries always arrive in that order.

Case 5 never sets tvReturnText, so it relies on the layout default. If a status 4 entry ran first, it also keeps the return-request text. I'll set R.string.returned explicitly there.

Tests should cover these cases:
- After the detail call, cancel and return use the server's order.
- With a status 4 entry, the return button stays hidden even within 7 days of delivery.
- With status 5, the label reads the returned string.